The text-editor preferences screen still imports PrefResources from the old resources package. It also calls DialogUtil.confirmWarning. Both references are left over from the consolidation of resource IDs under app.res and of confirmation dialogs into one shared API. The screen should compile against the current packages and ask for confirmation the same way the other settings screens do.

TextEditPrefActivity still refers to resources.PrefResources. It also confirms the text-editor toggle through DialogUtil.confirmWarning, passing a title, a message, a third string (Strings.ld) and a callback that leads to applyTextEditorState. The same move is happening elsewhere: the root and help preference screens, RingtoneHelper and IndexStatusDialog are switching their various confirm helpers to showConfirmation, and imports are moving to app.res. I point this file at app.res.PrefResources and call showConfirmation with the same arguments and callback.

The change-listener still returns false, so the checkbox keeps its old state until the user confirms. I keep that. One open point is that confirmWarning may have styled the dialog as a warning. The other callers pass 0 or null where this one passes Strings.ld, so I need to check how showConfirmation treats that third argument before relying on it. A test should confirm that cancelling leaves the checkbox unchanged and that confirming calls applyTextEditorState with the checked value.